When a user unsubscribes from every category, the saved record is empty and the category tiles should still offer the "+" tile. Tapping it should open the Subscribe screen, and the user should be able to subscribe to a category again there. This case is not covered today.

The tile grid is built from the user's subscribe record, with "+" placed after the last category. An empty record ("[]") is the edge where nothing comes before "+". The grid probably mis-handles that slot, or never gets it tested, so a user who clears everything may have no way back. The tile and "+" code still needs a look. The related cases point at that same slot: deleting on "+" must remove no category, and an image category put where "+" stood must show its name.

I want a test in SubscribeTest that saves "[]" and starts the app. It should check that tile 0 is the "+" tile with id R.id.coln0 and that there is no tile 1. Then it taps the tile, opens the Subscribe screen, taps its content to load the list and checks the first row. Finally it asserts that the record becomes exactly ["財經"], which shows the empty record can be refilled from "+".